The display client hangs when it connects to the local server on port 33333: it never gets any data and never falls back to the random display, because the server waits for the "DisplayIPs" request before sending anything. The client should send its request first so the data arrives. When the connection fails or ends, the socket should be closed rather than left open.

Today `run` opens the socket, wraps it in a `PrintWriter`, and then builds the restricted `ObjectInputStream` before it sends "DisplayIPs". The `ObjectInputStream` constructor blocks until it reads the serialization stream header. The server is meant to write nothing, header included, until it sees the request, so both sides wait on each other. The fix is to send the request right after creating `out` and before constructing `in`. I am not adding a timeout or a separate writer thread, because the protocol is strictly request-then-stream and changing the order is enough. The comment moves with the call and now names the header explicitly.

The failure paths also leave sockets open. If the `ObjectInputStream` constructor throws an `IOException` after `kkSocket` exists, the catch block nulls the references but never closes the socket. The read loop's `ClassNotFoundException` and `IOException` branches start the random thread and return, also without closing. I add quiet closes in each of these places and guard the constructor-path close with a null check. The other `DisplayClient` class needs the same closes. A test should use a server that writes only after it reads the request line, and check that strings reach the display. It should also check that a rejected class or a dropped connection starts the random display and closes the socket.